The JNI wrapper for fields still uses the old generated-binding names, and so it no longer fits the current internal API. It builds its UTF-8 decoding failure from the old error enum, and it wraps the native domain handle through an old factory name. Sibling wrappers are moving to the renamed enums and factories, and this class has to follow so the layer compiles as one unit. The conversion of strings and domains must behave the same as before, and error codes must stay the same.

CoreField decodes several native byte arrays into Java strings with UTF-8. In each catch for UnsupportedEncodingException it throws an ArcGISRuntimeException. That exception is built from ErrorCode.COMMONUSERDEFINEDFAILURE.getValue() with the ARCGIS_RUNTIME domain and the cause attached. getDomain wraps the native handle through CoreDomain.createFromHandle. Across the binding layer the error enum is now CoreErrorType, and the common wrapper factory is fromHandle; CoreFacility and CoreExportVectorTilesTask are being moved to these names too, and CoreRequest to CoreErrorType. If this class kept the old names, it would probably stop compiling once the old types go.

The fix is a rename only. I swap in CoreErrorType in all three catch blocks and call CoreDomain.fromHandle in getDomain. The exception keeps the same arguments: the ARCGIS_RUNTIME domain, two nulls, and the original cause. I don't add an adapter that maps the old enum onto the new one, because that would keep two names for one concept. One thing I want to confirm is that CoreDomain really has fromHandle, since CoreEnvelope elsewhere uses createFromHandle. The factories are not uniform, so I have to check each type rather than assume. I also want to check that CoreErrorType.COMMONUSERDEFINEDFAILURE returns the same integer that ErrorCode did, so callers that match on codes keep working.

The UTF-8 catch branch is effectively unreachable, so what matters most is that the code compiles. A test should check that getDomain still returns a wrapped domain, or null for a zero handle if fromHandle handles that the way the old factory did. The string getters should still decode non-ASCII text correctly.